Editing weight on the personal details screen only updates the general saved weight. The kg and lbs figures this screen shows stay at their old values, so after an edit the pair is stale. Both should follow the new weight, converted the same way onboarding converts them.

Today the weight callback truncates the entered value into SELECTED_WEIGHT. It then sends the unrounded value to userDao.updateWeight on the IO dispatcher. Nothing refreshes the stored kg and lbs values, so the pair this screen reads stays at whatever onboarding left. I'll keep the existing write and the database call as they are. Next to them, I'll write SELECTED_WEIGHT_KG and SELECTED_WEIGHT_LBS.

The entered number is in whichever unit WEIGHT_UNIT names. When that is "KG", the kg value is the input truncated, and lbs is the input divided by 0.45359236. Otherwise the input is taken as lbs, and kg is the input times 0.454. Those factors should match what onboarding uses, and I still need to check that. An unset WEIGHT_UNIT reads as empty, so it falls to the lbs branch. Everything truncates with toInt, like the existing write. A test should pin both units. For example, 72.5 in KG should store 72 kg and 159 lbs, and 160 in lbs should store 72 kg and 160 lbs.